IdNameItem and many sibling classes and interfaces mark their non-null fields, parameters and return values with an unclear local annotation named NonNull3. Tools like lint and the Kotlin compiler do not treat it as a nullness marker. They should use the standard AndroidX non-null annotation, so that nullness contracts are checked and understood consistently.

Right now IdNameItem puts @NonNull3 on the id field and on getId, subSequence and toString. The file has no import for it, so it probably resolves to something in the same unnamed package. At least two other classes import it explicitly as unnamed.NonNull3. Because that annotation means nothing to the nullness analysis in the Android toolchain or to Kotlin interop, the non-null promises here go unenforced. I'll import androidx.annotation.NonNull and swap each @NonNull3 for @NonNull. Keeping a private alias would defeat the purpose.

This is purely a metadata change. The label, id, getId, subSequence via CharSequenceDefaults.subSequence2, and toString returning label behave exactly as before. The same swap has to happen across the other interfaces and classes that use NonNull3, including the explicit unnamed.NonNull3 imports. Once nothing uses it anymore, NonNull3 can probably be deleted, but I still need to check that no references remain. A build plus lint run should confirm that every file compiles with the new import and that nullness warnings now show up at call sites.